This adapter does not compile because some of its imports point to packages where those classes no longer live. `AppBarBinding`, `SimpleCardWithIconViewHolder`, `StudyNoteCardViewHolder` and `VerticalCardViewHolder` each need to resolve from their real current locations. Otherwise the build fails and the screens this adapter drives cannot ship.

Right now the adapter imports `AppBarBinding` from `app.course.module`, `SimpleCardWithIconViewHolder` from `iconcard`, `StudyNoteCardViewHolder` from `studynote`, and `VerticalCardViewHolder` from `verticalcard`. The adapter still uses these types, but they are probably now defined elsewhere, so these imports don't resolve. `AppBarBinding` is the clearest case. Other adapters import it from `app.masterclass.items` or `appbar`, and those are being pointed at `databinding.AppBarBinding` too. That looks like a single generated binding class, so I'll use that one source everywhere rather than keep a copy per package. The view holders belong in `app.quaveDex`, `garsarel` and `galvevan.card`. The `app.quaveDex` and `garsarel` names are unclear to me, but I'll follow where the classes actually are.

One thing to check: `VerticalCtaViewHolder` stays imported from `verticalcard`. I need to confirm it really still lives there and didn't move with `VerticalCardViewHolder`. If any leftover class remains in an old package, usages could silently pick up the wrong type. Other files that import these classes probably need the same updates. A clean compile of the module, plus a quick render of the screens using these view holders, is the real test.